The popup/dialog delegate class in androidx.appcompat.widget has an unclear name, e0_2, and its dialog-building method is just t. Callers and tests that use it are hard to read. Give both descriptive names so the spinner, dismiss and dialog-fragment code explains itself.

Right now e0_2 does two jobs. It is the SpinnerPopupView a spinner holds, and there its target is the PreferenceViewHolder whose itemView gets deactivated on dismiss. It also backs MiuixPreferenceDialogFragment, where t(savedInstanceState) builds the Dialog from a PreferenceDialogFragmentCompat target. Both names tell a reader nothing. DismissListener casts to e0_2, and SpinnerPopupTest constructs one, so both read as noise. I'm renaming the class to PreferencePopupDelegate, since it serves preference rows and preference dialogs alike, and renaming t to createDialog. I'm keeping the fields and constructor signature exactly as they are, so behaviour doesn't change.

Every reference has to move along with the rename: the class file itself, the import and cast in DismissListener, the field type and the onCreateDialog call in MiuixPreferenceDialogFragment, and the import and construction in SpinnerPopupTest. I'll also search the project for any other e0_2 or .t( references that are probably there. The existing test still pins down that the spinner popup shows with the renamed delegate in place.